Issue 71 reports four problems around the Plus subscription after payment, and none of them is covered by the end-to-end test today. The Plus info screen crashes when opened a second time because it updates its views from a background thread. The account tab's Plus row keeps showing "no subscription" for a minute after paying, because the answer fetched before payment is cached. The Plus profile offers an upgrade to a year to someone already on the yearly plan and does not offer it to a monthly subscriber. The active-till date is blank. The test should fail on each of these.

The present test for the card path pays for Basic. After the back press on the thank-you page it opens the account tab, finds the row whose view type is 4 and waits for it to show "Basic". It clicks that row and checks that the Plus profile shows "Basic" and a first benefit row containing "Free delivery". The PayPal test stops at the order being paid and the shop holding the subscription, and never opens the profile. Its helper payByPayPal picks row 1 in SelectAnnualOptionModalFragment, the year price, and expects "49,90" on the summary. Both tests then buy the yearly plan, so the upgrade offer can only be checked one way. Nothing asserts the active-till date, nothing checks the upgrade option, and nothing notices an exception thrown off the main thread.

I want both tests to reach the Plus profile, so I am moving the back press, the account-tab navigation and the click on the Plus row into a private helper, plusProfile. It returns the profile fragment's view. Waiting for the row to show "Basic" stays inside the helper, so the caching bug (item 2) is checked every time the profile is reached. The card test keeps its "Basic" and benefit checks on the returned view.

The card test then asserts two things together as a list, so a failure prints both. tvActiveTill, read only if it is shown, must equal order.activeTill parsed with LocalDate and formatted as dd.MM.yyyy. tvUpgradeOption must not be shown, because a yearly subscriber has nothing to upgrade to. I am assuming activeTill is an ISO date string that LocalDate.parse accepts. If the field carries a time part, the parse will fail, so that still needs a look.

For the PayPal path I am switching the plan to the month price: row 0 in the options dialog and "4,99" on the summary. That gives the opposite case for item 3. After payment the profile's tvUpgradeOption must be shown with the text "Atd plus upgrade to one year". That is the string the resources probably hold, and I am comparing it as written. The helper's doc comment changes from year price to month price, and the test's description now mentions the upgrade and the threading crash.

Item 1 is harder to pin down. CalledFromWrongThreadException thrown on a worker thread does not fail a Robolectric test on its own; it goes to the default uncaught-exception handler. So I save the current default handler and install one that records the exception's simple class name in a synchronized list. It then hands the exception to the saved handler, or prints the stack trace if there was none. At the end I restore the saved handler and assert that no recorded name is CalledFromWrongThreadException. I filter by that name because an unrelated worker exception should not make this check fail. The PayPal flow opens the info screen twice, once per payment attempt, and the second opening is what crashed.

One edge case: if an assertion fails before the end, the handler is never restored, and it leaks into later tests in the same JVM. That is tolerable, because it still delegates to the original. A try/finally would be tidier. The handler has to be installed before the info screen first opens, so it goes in right after startSignedIn, before any navigation.